Inside a ritual claim, the 80% roll that should stop a mob spawn may not actually stop it, so mobs can still appear where the effect promises to thin them. Closing, expiring or using a mystical witch door should also drop it from tracking cleanly, even when restoring the door sets off further world changes.

In the spawn handler, when the seeded roll from `spawnEventRandom(level, mob, claim.center)` comes in under 0.80F, the code calls `event.setCanceled(true)` and returns. For the spawn event this handler receives, generic cancellation probably is not what blocks the spawn. That would explain why mobs still show up. I want the event's own spawn-cancel flag, `setSpawnCancelled(true)`, so the roll really prevents the mob. The seeding, the threshold and the early return stay as they are.

In the door loop, three paths call `restoreDoor(level, door)` and only then `it.remove()`: a broken or closed door, a temporary door whose ticks run out, and a door a player has just teleported through. `restoreDoor` changes blocks, and the resulting updates may reach code that reads or changes the tracked door collection while the entry is still in it and the iterator is open. I will remove the entry first and restore afterwards, in all three paths, so each door leaves tracking before any side effects run. A test should confirm that a door on each path is restored and gone from tracking with no error. It should also check that a suppressed spawn stays suppressed for the same seed.